Applying Duplicate (and also Garnish) to text with a repeated word that holds a dollar sign or backslash, such as "$5" or "a\b", breaks. The tagging step misreads those characters. Repeated words with them should be tagged and handled like any other word, and toggling the effect off should restore the exact original text.

Inside the duplicate pass in set_duplicate, each repeated token s is tagged by calling mText.replaceFirst. The pattern side already quotes s with Pattern.quote, and a negative lookahead skips a copy that already has DiscriminationDuplicate, digits, DiscriminationDuplicate after it. The replacement side, though, is a raw concatenation of s, the marker, po and the marker again. In a Java replacement string, "$" starts a group reference and "\" escapes the next character. So a token like "$5" makes replaceFirst ask for group 5 and throw, and "a\b" loses its backslash. The fix is to pass the whole replacement through Matcher.quoteReplacement so it is inserted literally. The marker text itself could hold those characters too, and quoting covers that case as well.

The same raw-replacement call sits in set_garnish's tagging step, so it needs the same quoting. A test should put repeated "$5" and "a\b" tokens through both Garnish and Duplicate. It should check that every dollar and backslash survives in order, and that a second tap brings back the exact input.